When I go back to the commission rate screen, the list shows the rows from the last visit, and the rows from the new fetch are added after them, so every entry shows up more than once. The list should show only what the latest response returned. Other history and report screens have the same fault.

In CommissionRate, RechargeHistory is a field on the fragment. Only the parse of the response appends to it, and nothing ever clears it. When the view is made again on the same fragment instance, the data is fetched again. The loop over the "data" array then adds the new rows onto the ones still in the list, and the adapter shows both sets. I will empty the list in the parse path, right after the data array is read and before the loop starts. Clearing there means the list is still emptied if the array has no rows. I will also update the field's comment, which still says rows are only appended.

The same pattern is in AccountReport, BalanceRequestList, BalanceRequestRecive, MoneyTransfer, RechargeHistory, SendComplainList and Beneficiarylist, so each gets the same fix. A test should load the screen, rebuild its view, and check that the row count matches the second response and has no duplicates.